When the dashboard request fails, whether from a network error or a response that cannot be processed, the home screen stays stuck on its loading state and shows nothing. It should stop loading and tell the user the request failed, so they are not left waiting on a dead screen.

In HomePresenter, getDashboard subscribes with an empty onError, so any failure leaves homeView's loading state up with no message. The same path also catches exceptions thrown inside onNext. The `!!` on support_number and user_type, for example, throws when either is missing, and that exception is currently dropped without a trace. In onError I call homeView.hideLoading() and then homeView.onError(REQUEST_FAILED). That reuses the existing onError channel on the view, which already carries server-side failure text, so no new view method is needed. I use one shared constant for the message instead of e.message, because raw exception text is not something to show users.

The other presenters have the same gap and get the same two calls, and their comments change to match. One edge case: when onNext throws after it has already called hideLoading, hideLoading runs a second time, which is probably harmless but worth a look in each view. Tests should pin down that a failing Observable and a null support_number both produce hideLoading followed by onError(REQUEST_FAILED).